Stations that answer with the content type "unknown/unknown" do not play when their URL has no explicit port or points at a path other than the root. For these streams the player asks the host again over a raw socket. That second request uses the URL's port as given, which is missing when none is written, and it always asks for "/". The station name and audio can also come out wrong. A stream URL such as one on the default HTTP port with a path like /radio should play and show its icy-name in the title.

When the HTTP response says "unknown/unknown", PlaybackThread disconnects and opens a Socket to url.getHost() and url.getPort(). For a URL without a port, getPort() returns -1, so the socket cannot be opened at all. The request it sends is hard-coded as "GET / HTTP/1.0", so any mount path in the URL is lost and the server may answer with a 404 or a different stream. There is also a subtler issue. Header lines are read through a BufferedReader wrapped around the DataInputStream, but rawInput is then set to the bare socket stream. The BufferedReader reads ahead, so it probably swallows the first audio bytes past the blank header line, and decoding starts mid-page.

I'll fall back to url.getDefaultPort() when getPort() is -1, and send url.getFile() as the request target, using "/" when it is empty. getFile() rather than getPath() keeps any query string. I'll drop the BufferedReader and read header lines with DataInputStream.readLine(), which goes byte by byte and stops at the line end, and I'll hand that same DataInputStream on as rawInput. readLine is deprecated and treats bytes as Latin-1, but header lines are ASCII, so that is acceptable here.

The test starts a small server on loopback port 80. It answers 404 unless the request line starts with "GET /radio ", and otherwise sends unknown/unknown headers with icy-name "Socket Radio" followed by an ogg file. It adds "http://127.0.0.1/radio", plays row 0, waits for playing, and checks that the title ends with " Socket Radio". Together these cover the default port, the path and intact audio. Binding port 80 may need privileges, so a BindException should make the test skip via an assumption rather than fail.